The database helper behind the page statistics is hard to read. Its constructor, onCreate and onUpgrade take parameters named paramContext, paramSQLiteDatabase, paramInt1 and paramInt2, and the caught exception is called localSQLException. None of these names says what the value is, so a reader of onUpgrade cannot tell which integer is the old version and which is the new one. The parameters should have plain, descriptive names. The helper must behave exactly as it does now: same database file, same version, same tables and the same error handling.

The helper opens "privino.db" at version 1. onCreate creates the PageInfo and PToP tables and swallows any SQLException. onUpgrade drops both tables and calls onCreate, so no data survives an upgrade. The behaviour is fine, but the parameter names hide what each value is. The two ints in onUpgrade matter most: paramInt1 and paramInt2 read as interchangeable, although SQLiteOpenHelper passes the old version first and the new version second. I'll rename them to context, db, oldVersion and newVersion, and rename each caught exception to e.

I'm keeping this to a rename. The empty catch blocks and the drop-and-recreate upgrade are tempting to touch. The existing comments already warn that a failed create leaves the tables missing without any error, and that rows are lost on upgrade. Changing either would alter behaviour, and that belongs in a separate, deliberate change. The SQL strings, the database name, the version number and the @Override annotations all stay as they are. Parameter names are not part of a method's signature, so the caller that constructs the helper with new DbHelper(context) needs no edit.

The same cleanup is going through other classes at the same time: similar param/local names elsewhere, and the reporter's start2 becoming start together with its call site in PageInfo. None of that affects this file. A test would open the helper on a fresh database and check that both tables exist with their columns. It would then trigger an upgrade and confirm that both tables come back empty. Both results should match what the helper produces today.